Several local variables in the typed dispatcher have names that do not match what they hold, which makes the code hard to review. The worst case is the period-from-bundle branch. It reads a window index, a duration, a position within the window, a placeholder flag and an ad-state bundle, but stores them under names like `discontinuityReason`, `positionMs` and `isSkippable`. Other branches use vague names such as `vm`, `otherFactory` and `apiSource`. The goal is for every local to be named for what it holds, with no change in behavior.

The dispatcher switches on `kind` in a few entry points. In case 7 of `fromBundle`, it reads five fields keyed by `Timeline.Period.keyForField(0..4)`: an int defaulting to 0, a long defaulting to -9223372036854775807L, a long defaulting to 0, a boolean, and a nested bundle. The nested bundle becomes `AdPlaybackState.NONE` when missing. The values then go to `period.set(null, null, ...)` in that order, followed by the ad state and the boolean. The current names describe player discontinuity and skip concepts, not period data. Going by the argument order into `set`, the values are probably the window index, duration in microseconds, position in the window in microseconds, and placeholder flag. I want to check that against `Period.set`'s parameter list before settling on `windowIndex`, `durationUs`, `positionInWindowUs` and `isPlaceholder`. The names should track the callee, not guesses.

The other misnamings are milder but still confusing. In case 1 of the settings path, a `LoggingBehavior` value is held in `apiSource` and passed to `SdkSettings.isLoggingBehaviorEnabled`, so `loggingBehavior` fits. In the default `fromBundle` branch, `otherFactory` is `Format.CREATOR` and `decoded` is the list of formats used to build a `TrackGroup`; `formatCreator` and `formats` say that directly. In `invoke`, both branches cast to `Player.Listener` and call it `vm`, so `listener` is right. In `work`, the cast `Class<?>` becomes `workClass`. The sibling bundle and cursor handlers are getting the same treatment, so this file should stay consistent with them.

I am renaming in place rather than restructuring, for example by pulling case 7 into a helper or changing the field order. A pure rename keeps the review trivial: each branch reads the same keys, uses the same defaults and calls the same methods in the same order. The comments in case 7, about index 1 defaulting to Long.MIN_VALUE + 1 and the missing ad-state bundle mapping to NONE, still hold and need no edit.

One edge case is `work`. Its `workClass` local is never used after the cast. It is tempting to drop it, but the cast throws if `state` is not a `Class`, so removing it would change behavior. I keep the cast and only rename the variable. Likewise, the `if (false)` guard in case 1 exists to keep the `JSONException` catch legal, and it stays as is. Both `invoke` branches declare a local with the same name. That is legal because each sits in its own braced case block, and the rename keeps that scoping.

Nothing outside these method bodies should need to change. All the renamed identifiers are locals, so no callers, fields or signatures are involved. I still need to compile, because a missed occurrence, such as `pb` in the ternary feeding `AdPlaybackState.CREATOR.fromBundle`, would fail the build rather than silently misbehave.

A test should pin down that behavior is unchanged, especially in case 7. A bundle with all five keys present should produce a Period with those exact values in the matching slots. An empty bundle should give window index 0, the -9223372036854775807L duration default, position 0, placeholder false and `AdPlaybackState.NONE`. A `TrackGroup` round trip through the default branch should keep the name and the formats in order. For `invoke`, a mock listener should see `onSeekProcessed` for kind 4 and `onPlayerError` otherwise.